In the add-badge flow, the animated button row's click handler still casts its payload to the generic `garvitra.addbadge.ScreenViewModel` and builds a generic `ScreenAction`. It should use the choose-cluster screen's own view model and action type, so that the button reaches the right view model and the code stays in line with the other screens.

Today, inside the `AnimatedVisibility` lambda, `ComposableContent` casts `this.payload` to `garvitra.addbadge.ScreenViewModel`. It checks `composer.changed` on it and remembers a `garvitra.addbadge.ScreenAction(screenViewModel, 1)`, typed as `functions.Action`. That action then goes to `ButtonRow.Show`. The report-station content is moving from the generic `ChallengeHost` to `app.reportstation.ReportSelectStationViewModel`, so this screen should move the same way, to `app.addbadge.AddBadgeChooseClusterViewModel`. Otherwise the cast probably fails once the payload really is that view model.

I keep the remember pattern as it is: recompute when the view model changes or when the remembered slot is empty. I swap the cast and build `app.addbadge.ViewModelAction` with the same index, 1. The local is now typed as `Uf.a_2`. I still need to check that `ButtonRow.Show` accepts that type, that `ViewModelAction` implements it, and that the payload's producer passes the new view model. A test should confirm that the button fires action index 1 on the choose-cluster view model.